In MainActivity2, the home-screen button that opens the facts categories is held in a field called leader_board. The app no longer has a leaderboard here; tapping the button opens FactsCategory. Anyone reading or editing this screen is misled by that name. The field should be named for what the button actually does, and the button's behaviour must stay exactly the same.

The ImageButton field leader_board is looked up with findViewById(R.id.leader). Its click listener disables the button and then starts an Intent to FactsCategory. Later, where the screen re-enables student, quiz and progress, leader_board is re-enabled as well. So the field name no longer matches what the button does, and it suggests a leaderboard feature that this handler does not open. I'll rename the field to factsButton and update every place it is used: the declaration, the findViewById assignment, the listener registration, the setEnabled(false) inside onClick, and the setEnabled(true) in the re-enable block.

I'm keeping the layout id R.id.leader as it is. Renaming it would mean editing the XML layout and any other references to that id, which is a wider change with more risk. Cleaning up the id can happen separately. Since this is a pure rename, nothing should change at runtime, and the compiler will catch any use I miss. To confirm the behaviour is unchanged, a check should tap the button and verify that FactsCategory opens and the button is disabled. It should then return to the screen and verify the button is enabled again.